Two of the history tests, historyLoadMoreKeepsRows and historyAsksAgainForAFailedPage, open with the same block of about ten lines. Each logs in a member, sends one news-detail read for each news id from 1 up to a count, waits until the mock server has stored that many reads for the member, and then opens the history screen. Only the member id and the count differ. The copies make each test's real point harder to see, and any change to the setup has to be made twice. The setup should be written once and shared, and the tests should keep their current behaviour.

Both tests do the same thing before their real checks. They call login with a user id and loop over news ids, building a GetNewsDetialReq with newsid and userid for each and sending it through App.getInstance().requestJsonData with an empty callback. They then call idleUntil until server.stored("reads") holds exactly the expected number of entries for that userid. After that they build HistoryActivity with Robolectric and look up R.id.recyclerview. The first test uses "7" and 10. The second uses "8" and 21, so that its data runs past one page.

I'll add a private static helper in the test class that takes the user id and the count and returns the RecyclerView. Each test then becomes a single call to it, followed by its own idleUntil on the adapter's item count (12 and 22) and the rest of its steps. I want the helper to return the list rather than the Activity because neither test uses the Activity for anything except finding the list. With nothing left that refers to Activity, the import may now be unused, so it is worth checking.

The read filter has to keep comparing userid.equals(...) against the stored record, and the wait must still check for an exact match to count. If it accepted "at least count", a test could move on before all of its own reads had landed. It should also stay filtered by user, so reads stored by the other test do not disturb it. The loop has to stay inclusive from 1 to count, so the helper sends the same reads that the tests send today. Nothing else changes, so no new test is needed. The proof is that both tests still pass and still check their original 12 and 22 item counts.